The action resolver for the home selector and SG forms no longer lines up with the rest of the form code. Its round-trip copies of the current form go through unclear single-letter codec calls, not the usual byte-array encode and decode of the binary format. Several home selector actions also point at form builders that have been renamed or now have a different shape. The resolver should build the same form for each action as before and keep returning an encode/decode copy of the form for unchanged, SG, unknown and null ids, using the current serialization and builder APIs.

Today the resolver switches on the form id. For the home selector form it maps each action to a form built with GxDsl.form and a numbered builder object. AESB is the exception and goes through InvoiceFormFactory. Every other path returns the incoming form after a round trip through CodecHolder.binaryFormat. That covers the unknown home action, the listed unchanged forms, the fallback inside the SG branch, the null id and any other id. The round trip is written as it.b(serializer, it.c(serializer, form)). Those names are unclear, and nothing in them tells a reader that c encodes and b decodes.

The companion changes move the form extensions from CborCodec to kotlinx Cbor with decodeFromByteArray and encodeToByteArray. So binaryFormat is probably a kotlinx BinaryFormat now, and the b/c calls no longer resolve. I plan to write each round trip as decodeFromByteArray(GxForm.serializer(), encodeToByteArray(GxForm.serializer(), form)). That keeps the semantics the comments describe: only state the serializer writes survives, and the caller gets a fresh copy, not the same instance.

I considered collapsing the five identical round trips into GxForm.deepCopy from GxFormExtension. But that uses Cbor.Default, and CodecHolder.binaryFormat may carry a different configuration, such as serializers modules or encoding defaults. Switching could change what survives the copy. I keep binaryFormat and only change the method names. A shared private helper would be a later tidy-up, not part of this fix.

The builders need more care than a rename. The AIS ELVAVIO and BRIS actions use the layout builder type under its new name, with the same indexes 7 and 15. DOMA AI, at index 2, now goes to the type that carries the builder name. DOM GOSUS, at index 6, goes to the home-form block type. ABONENT still uses FormLambda(23), but FormLambda no longer seems to be accepted directly as the GxDsl.form block. I wrap it in a trailing lambda that invokes it with this as receiver, the same pattern MeterFormController uses. Because the names shift between call sites, I have to check that each index still selects the same body in the class it now lives in. A wrong pairing would compile and quietly render the wrong form.

Edge cases stay as they are. The unknown home action still returns a copy rather than throwing. The null id and else branches still copy. The SG branch's trailing return still copies. The trailing comma in the SG id list is harmless and I leave it. The AESB path does not touch the codec or the builders, so it needs no edit. I also want to confirm that nothing else still calls the old b/c names or the old builder class names. Other callers of the renamed builders probably need the same adjustment.

Tests should pin down each home selector action: the returned form's id must match the expected default id, and the field set must equal what the old builder produced for that index. For the copy paths, an unchanged form id, an SG id with an unhandled action, an unknown id and a null id should each return a form equal to the input but not the same reference. One case should also check that state the serializer skips does not survive the round trip.